ActorBioUpdateAdapter and its sibling statement classes in app.data.dao extend a base type and override a method whose names are unclear (y0.u_2, y0.o_2, b()). That makes the DAO layer hard to read and maintain. They should build on Room's public shared-statement API under its real names, with the SQL left unchanged.

Today ActorBioUpdateAdapter extends y0.u_2, takes a y0.o_2 in its constructor and overrides b() to return the actor UPDATE query. It has four placeholders, in order name, bio_summary and bio_content, with actor_id last. Nothing in the class explains what those types or b() mean. The intent is plainly Room's pattern of a reusable compiled statement, so I will extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I am not adding a local wrapper with friendlier names, because that would keep the unclear indirection.

The SQL text and its placeholder order must stay exactly as they are, since callers bind by position. I will keep the comment about the order. The other statement classes in the package (deletes, rating update, download queries) get the same treatment. The DAO implementations that construct these classes and call their query method probably reference the old names and still need a look. A test should check that createQuery() returns the same string as before, and that an update binding four values changes only the matching actor row.